In the password login screen, the value read from the password field is held in a variable called `code`. The name reads like a verification code, which this screen does not use. The same name is passed into the login call in both the agreement-dialog path and the direct path, and it is also used in the button-enable check. I want the local names to say what they actually hold, so the login flow is easier to follow and easier to review. Nothing about behaviour should change.

In `LoginPasswordActivity`, the click handler reads `mBind.etPassword` into a local named `code`. It then passes that into `mViewModel.loginLiveData(userName, code)` in two places. One is inside the agreement dialog's `confirmListener`. The other is the direct path after the early return. `checkButtonEnable` reads the same field into another `code` and requires both `userName` and `code` to be at least 6 characters long. The name is probably left over from an SMS-code login screen. Here it hides the fact that the second argument to `loginLiveData` is a password.

I'm renaming every `code` local to `password`. That means the one captured at click time, which the dialog closure also uses, and the one in `checkButtonEnable`. Renaming only some of them would leave the dialog path and the direct path reading differently, so all of them change together. The capture semantics stay exactly the same. Both values are still read at click time, and confirming the dialog later still sends those values rather than any edits made in the meantime. The `>= 6` bound on both fields is untouched. A 5-character name with a 6-character password still keeps the button off.

The same kind of cleanup applies elsewhere. In `LoginSetPasswordActivity`, the confirm-password field `etPassword2` is read into `acc`, which becomes `confirmPassword`. In `ScoreTaskFragment`, the matched `SeasonReward` tier is called `memberInfo`, even though `CacheConfig.memberInfo` is a different thing. It becomes `currentLevel`. Because these are purely local renames, existing tests should pass unchanged. Any check should pin down that login still receives the raw text of `etPassword` and that the enable threshold still behaves as before.